The measuring screen's height mode has no test. It is meant to measure a person by tapping first on their feet on the floor and then on their head. The existing tests only ever hold the camera pointing straight down, so they cannot aim at someone's feet and then up at their head. A regression in the feet-then-head flow, in the measured height, or in the result being spoken to accessibility users would go unnoticed. I want a test that measures a person 1.8 m tall and checks that the result is recorded and announced as 180cm.

The test class places the camera through a helper that sets a pose at a sideways offset x, 1.2 m above the floor, always with the fixed LOOKING_DOWN orientation. That is enough for floor-to-floor measurements. The height flow, though, needs the camera to look toward a point on the floor some distance ahead and then upward toward a head above the camera's own height. So I need a way to set an arbitrary pitch. A rotation about the x axis is the quaternion (sin(θ/2), 0, 0, cos(θ/2)). I'll add a small helper that takes pitch in degrees and keeps x at 0. I'm leaving the existing x-stepping helper alone, because the other tests depend on it. The StartApp driver gets the same pitch idea for manual runs, with 0 looking ahead and -90 looking straight down.

The geometry is simple. With the camera at 1.2 m and feet 4.5 m ahead, the pitch is -atan2(1.2, 4.5). A 1.8 m head is 0.6 m above the camera, so the second pitch is +atan2(0.6, 4.5). Both angles are shallow enough that each point stays in view. RenderSurfaceView.iHumanCount is probably static state that carries over between tests, so I'll reset it to 0 before launching. I'll also turn on the accessibility manager through its shadow, or no announcement is sent at all.

The test should pin down four things. After the feet tap, the engine reports getIsSearchHuman(). After the head tap, mARMeasureInfo holds exactly one humanHeightsInfo entry. That entry is no longer in head-search and has a length of 1.8 within 1e-3. Finally, some sent accessibility event's text reads "[180cm]", which confirms the value is spoken and rounded to centimetres.